Pulling to refresh while a search is active leaves the list showing the old search results, but taps then open entries from the full refreshed list. The wrong item opens. After a refresh, the screen should show the full list again so that what is tapped matches what is visible.

In TelaCategoriaEmp's refresh callbacks, array is cleared, refilled from aux_array and then adapter.notifyDataSetChanged() is called, and arrayFilter is set to array. notifyDataSetChanged only helps if the adapter still holds array. After a search, the adapter probably holds the filtered list handed to it through setFilter, so it keeps showing the search rows. arrayFilter now points at the full list, and a tap at position 0 indexes a different item than the one displayed. The fix is to hand array back to the adapter with setFilter in both completion paths, so the displayed list and arrayFilter are the same object again. A search would not be re-applied, but clearing the search view is a UI matter that is better left alone.

The same pattern needs fixing in TelaCategoria, TelaParceiro and TelaCategoriaParceiros. The last two also need arrayFilter set to mData. A test should search, refresh, then check that the visible rows are the full list and that tapping row 0 opens that row.